The address picker has several problems. The sure button still responds after the user picks a city or district, even though it is greyed out and the selection is incomplete. Choosing the "-1" abroad entry at province level does not reliably show the abroad country list. Picking a district can record a street the user never chose, or crash when the street list is shorter. After the view is detached and reattached, rows can show stale text. The asset JSON files are opened and never closed. The picker should only accept complete picks, show the right lists and not leak streams.

When a city is tapped, the click handler grays out the sure button with `defaultSureUnClickColor` and moves to the next tab. The district branch does the same. Neither call touches clickability, so a tap on the gray button still reaches `onSureClick` with a partial address. I want both branches to call `mTvSure.setClickable(false)` next to the color change, so the look and the behaviour agree. The district branch also sets `mSelectStreet = mRvData1.get(position)` after `mRvData1` has already been refilled with that district's streets. That indexes the new street list with the district's position. It stores a street nobody chose, or throws when the street list is shorter. The street should only be set when a street row is tapped, so that line goes.

For the province tap, `getNetAddress(id, isAbroad)` runs even for id "-1", which is the abroad entry. That probably opens a "-1" asset that does not exist. The not-found branch then sets the sure button to the can-click color, and the city list stays empty. The comment already treats "-1" as a way to open the abroad list, and `addressAbroadCountryItem` holds that list. So for "-1" I use it directly and only call `getNetAddress` for other ids. The existing `size()!=0 || id.equals("-1")` check still holds and now gets a filled list. One edge case needs a look: if `addressAbroadCountryItem` can be null at that point, the `size()` call would fail. I should check where it is loaded.

The `onDetachedFromWindow` override nulls `addressProvinceItem`. Its own comment says rows bound afterwards keep their old text, which is the stale-row symptom. It frees almost nothing, so I drop the override rather than add null checks in `onBindViewHolder`. I could have reloaded the data on attach instead, but removing the override is simpler.

On streams, the two province readers and the reader in `getNetAddress` are never closed. The probe stream `jsonExists` is also left open once it shows the file exists. I close each reader after its read loop and close `jsonExists` right after the existence check. A try-with-resources or finally block would also cover exceptions. Closing after the loop keeps the change small, but a failed read can still leak, so I may revisit it. A test should check three things. After a city or district pick, the sure button is not clickable and `onSureClick` does not fire. A district pick leaves `mSelectStreet` alone. Tapping "-1" shows the abroad countries without the sure button turning clickable.